The sign-in calendar gets each signed date as a generic IntRange, with the day stored in "start" and the year in "end". That reads like a span of numbers and misleads readers. The calendar and the sign screen should pass dates in a type whose fields say what they hold.

Right now CalendarCard.updateState takes a List<IntRange>. It reads only range.getStart() into signedDays and then calls invalidate(). SignActivity.showSignedDays parses the day and year out of each record's formatted time and builds each IntRange as new IntRange(signDay, signYear). The class comment has to explain that start means day and end means year, so the type is being misused. I would rather have a small SignDate holder with getDay and getYear than rename things in IntRange, since IntRange probably has other callers that really do mean ranges. Whether it does still needs a look, so it stays untouched.

The behaviour should not change. The calendar still marks only the day of the month and ignores the year, so a day signed in another month or year still lights up. I am not fixing that here. The doc comment, the import and the loop variable type all need updating, and so does the list building in SignActivity. A test should check that updateState marks exactly the days passed in.